The parameter editor still reads selections through the old document-manager accessor and the document's separate selection container. The document manager now exposes the active document, and selection state lives on the document's model. Parameter editing and the read-only check must follow, or they stop compiling.

Right now ParamEditModel.getModel() fetches the ParamSelection with CubismApp.documents.getDocument().getSelections().get(ParamSelection.paramSelector). isReadOnly() looks up the ObjectSelection the same way, and editing is read-only whenever any object is selected. The document manager has renamed getDocument() to getActiveDocument(). Selection state is now reached through the document's model with getState(selector), the same way EditorState already gets the ParamSelection. So both lookups have to move to getActiveDocument().getModel().getState(...).

I keep the same selectors and casts so behaviour stays identical. Only the access path changes. I could add a shared helper, but the sibling panels (ParamEditPanel, ParamPanel2, the texture controller) are updated inline in the same way, so I match them. Neither method guards against a null active document, and I leave that as it is. A test should confirm that isReadOnly is true when an object is selected and false when none is, and that getModel returns the model's ParamSelection.